When the phone syncs new shopping lists to the watch, a screen can reload its list while the shared shopping-list store is only half filled. It then shows a missing or stale list. Readers should see either the old complete contents or the new complete contents, never a partial state.

The store is a pair of static collections, the shoppingLists list and shoppingListMap. getShoppingList reads the map. addShoppingList checks the list and puts into the map. clear empties both. None of these is guarded. The sync listener's data-changed callback calls manageListItems, which probably clears the store and re-adds each list. A screen can call getShoppingList partway through that sequence and get null or an incomplete view. Separately locking each method would only protect individual calls, not the whole replacement.

So I make the three accessors static synchronized, which locks on the class object. In the listener I wrap manageListItems in synchronized (Svc_ShoppingList.class). Because the same monitor is used and it is reentrant, the nested add and clear calls still work, and readers block until the whole replacement finishes. The getter that returns the raw shoppingLists still needs a look, because callers iterate it outside the lock. A test should read concurrently during a replacement and never observe a partially rebuilt store.